In the navigator's portlet data, a boolean named `invalid` is set to true when a portlet's builder type resolves. It is set to false only when the code has to fall back to the generic portlet label. `getMenuLabels` then offers the Edit action only when this flag is true. The name says the opposite of what the flag means, and the comments have to explain the inversion. That makes the menu logic easy to misread and easy to break. I want the flag named for what it means, with behaviour left exactly as it is.

Today `getPortletData` starts the local `invalid` at true. It flips it to false when `PbUtils.isValid(theType)` fails, and in that same case it swaps in the `PORTLET_OBJECT_TYPE` message as the type. The flag goes to `getMenuLabels` as a parameter, also called `invalid`. There it is checked in three places: under manage privilege for seeded portlets, under manage privilege for non-seeded portlets, and under edit privilege. Each time, true adds the edit label and the edit URL. So the value really means "the type was resolved". The comments near the declaration and in the seeded branch exist only to warn readers about that mismatch.

The fix I'm choosing is a pure rename to `typeResolved`, in both the local and the parameter. It keeps the polarity, so the initial value, the assignment in the fallback branch and every `if` condition stay the same. I'm not choosing to flip the flag to a true `invalid` and negate each check. That would touch more conditions and could slip a negation in one branch while missing another. The rename can't change behaviour. I'll also update the seeded-branch comment so it names the new identifier. The comment near the declaration already describes the meaning correctly and can stay.

Both names are local to this code, as a local variable and a method parameter, so no callers outside need changing. Still, I should search for any other call to `getMenuLabels`, since a positional boolean would still compile but deserves a glance. A test should pin down current behaviour. A portlet whose type resolves should get Edit, plus Delete when it is not seeded and the user has manage privilege. One that falls back to the generic label should not get Edit. Both cases should hold under the edit-only privilege path as well.